The notice dialog's close button is stored in a local variable named `closebtn1`. The trailing "1" suggests a second close button exists when there is only one. This makes the click-handling code read as confusing. The variable should have a plain, accurate name, and the dialog should behave exactly as it does now.

In `NoticeDialogActivity`, the code looks up the "close_button" view through `ResourceUtil.getIdResource`. It casts that view to `ImageView`, keeps it in a local called `closebtn1`, and attaches a click listener that calls `NoticeDialogActivity.this.finish()`. Nothing here needs a numbered suffix. The "1" is probably left over from an earlier layout that had two buttons. Whatever the reason, it misleads anyone reading the method.

I'll rename the local to `closebtn` in both the declaration and the `setOnClickListener` call. The variable is local to this method, so nothing outside the method can refer to it. The resource id string "close_button" stays as it is, so the layout needs no change. I could also rename the title and content locals, but those names are already clear, so I'll leave them alone. This is behaviour-neutral, and a test would only need to confirm that tapping the close button still finishes the activity.